The code that sends a task in TaskFragment sets status and state from bare numbers (1, 0, 6, 3, 2). This makes the logic hard to read and easy to drift from the status and state meanings defined on CMTask. It should use the task model's own named values, and behaviour must stay exactly the same.

Before sending, the fragment marks the task as sent by setting status to 1. It then works out state from the status still stored on the task. A stored status of 6 or more gives state 3, a stored 0 gives state 1, and anything else gives state 2. Only the comments explain these numbers. I want each literal replaced with the matching CMTask constant. STATUS_SENDING replaces the 1, STATUS_NOT_ASSIGNED the 0, and STATUS_REJECTED the 6. STATE_NEW, STATE_UPDATED and STATE_REOPENED replace states 1, 2 and 3. Nothing else in the project needs to change, so these constants probably already exist on CMTask.

The risk is a silent change in behaviour. I need to check in CMTask that each constant has exactly the value it replaces. STATUS_REJECTED must be 6, so that the >= comparison still treats both 6 and 7 as reopened. I am keeping the same >= test rather than listing each status, so any status above 7 still maps to reopened, as it does today. A test should check the state produced for stored status 0, 3, 6 and 7, and that status ends as the sending value.